When ExitActivity is destroyed, the close-dialog listener it registers in onCreate is never unregistered. That listener keeps pointing at a dead activity, which can leak it or fire against it after it is gone. The registration should end when the activity does.

Right now onCreate builds a CloseDialogRegistrar as a local variable. It attaches an ExitCloseListener holding the activity, then calls register(). Because the registrar is local, nothing can reach it later, and the activity never calls unregister(). Whatever register() hooks into probably outlives the activity. That would keep the listener, and through it the activity, alive after destruction.

I'll promote the registrar to a field and override onDestroy so it calls unregister() before super.onDestroy(). onDestroy pairs naturally with the onCreate registration. Moving to onStart/onStop would change when the dialog can be closed, which I don't want here. Home_Activity has the same pattern and gets the same fix, and SplashScreen gets similar cleanup. The field is always set in onCreate before onDestroy can run, so no null check is needed. A test should show that after the activity is destroyed, the close listener no longer fires and the activity can be garbage-collected.